Composable content and callback classes across the app signal "nothing to return" by returning the obscure static field e6.m_2.a, whose meaning is unclear. They should return the standard Kotlin Unit value instead, so the no-result convention is readable and consistent everywhere.

In ChatFolderEditorContent, both the main invoke body and editorItemUnflagged end with a return of e6.m_2.a. It is the same in many other lambda and composable classes implementing the r6 interfaces: ReactionEmojiLabel, ClickLambdas, SettingsItems and others. That field works as the "no value" sentinel these callbacks hand back, but its name says nothing. Every Kotlin-facing function type expects kotlin.Unit here, and Unit.INSTANCE states that intent directly. Each file needs an import of kotlin.Unit, and each sentinel return becomes Unit.INSTANCE. The composer logic before the return stays as it is.

I'm doing this in every file at once rather than aliasing e6.m_2.a. That way no two conventions are left side by side. The one thing to confirm is that e6.m_2.a really is the Unit singleton, or that nothing compares results against it by identity. If anything does, those call sites need updating too. A useful test calls a few of these lambdas and checks that the result is Unit.INSTANCE.